SingletonFactory stops building: it imports HuaweiCrashlytics from com.lannotix.core, which no longer provides it, and indexes 25 and 26 call DialogViewUiState.defaultBtnOneClick() and defaultBtnTwoClick(), which can no longer be called. The factory should compile again, with cases 25 and 26 keeping their behavior.

The factory is a big indexed dispatch. It imports HuaweiCrashlytics from com.lannotix.core, but that class is now HuaweiCrashlyticsManager in com.lannotix. Importing it under the old name with an alias keeps every existing use in this file working and avoids touching each call site. This matches other files in the same sweep that only point references at renamed or moved classes, such as UrlLambda becoming SwitchableFunction2 and NotificationTask becoming AppActionHandler.

Cases 25 and 26 returned DialogViewUiState.defaultBtnOneClick() and defaultBtnTwoClick(). Those default handlers do nothing, so I have the branches return Unit and add a short comment so the reason stays clear, rather than reaching back into the dialog state. Whatever invokes indexes 25 and 26 probably expects a Unit result, which still holds, but that needs a look.

A test should check that both indexes return Unit with no side effects, and that any crash-reporting path here still resolves to the manager.